Visibility calls across the app, VisualMessageViewHolder included, pass raw integers (0 and 8) to setVisibility, and comments sit beside them just to explain what the numbers mean. This is hard to read and easy to get wrong. Each call should name View.VISIBLE or View.GONE directly, with no change in behaviour.

In VisualMessageViewHolder, the bind path for sent media hides pendingOverlay and uploadProgress by passing 8. The pending-upload path shows them by passing 0, then sets the upload progress from pendingMedia.getProgress(). The comments on both paths also translate those numbers into View.GONE and View.VISIBLE. The same pattern shows up in many other classes, such as NavBadgeManager, the selectable avatars, PlaceRowAdapter and the spring listeners, so this is one sweep across the codebase rather than a fix local to this file.

Android defines VISIBLE as 0 and GONE as 8, so swapping in the constants changes nothing at runtime. I am not adding a helper or a new constant, because the framework names already say what is meant. Any file that does not yet import android.view.View needs that import, as CachedUserCallback and FadeSpringListener do. For this holder I still need to check that View is imported. The explanatory comments could be trimmed, but that is optional. No behavioural test is needed beyond confirming that the code compiles and that overlay and progress bar visibility still toggles correctly between sent and uploading states.